The member subscription success handler still imports the old router initializer from com.qualeno.helper.utils.router. That package is being folded into the consolidated helper utilities, so the handler breaks once it is gone. It needs to keep making sure routes are loaded before it can open a URL.

MemberSubSuccessHandler.run first calls RouterInitializer.initialize(), because its else branch opens a URL through UrlRouter. If MemberCenterActivity is already on the ActivityStack, it refreshes through an event instead. The router helpers under com.qualeno.helper.utils.router and UrlRouter are being collapsed into com.qualeno.helper.utils, with AppInitHelper as the single entry point. Its init() attaches the application to Router.sharedRouter() when loading isn't finished and a context is available. PushRouter and the other callers move over the same way.

I keep the local name RouterInitializer through an import alias, so the comment and the call site still read naturally. I call init() directly. AppInitHelper also keeps initialize() as a delegate, but init() is the canonical method. Behaviour should be unchanged: if routes are already loaded, nothing is reloaded. A test should confirm that AppInitHelper.isInitialized() is true after a link opens, which LinksAndTextTest already checks. The remaining old-package imports across modules still need a sweep.